The download routine in DownloadFileTask stores the reported content length in a local variable whose name is misspelled as "lenghtOfFile". It reads badly, trips spell checkers and makes the code harder to search. The variable should carry the correctly spelled name, with no change in behaviour.

The task opens a connection, calls connect, and reads urlConnection.contentLength into a local named lenghtOfFile. Inside the read loop it adds each chunk's count to total. When the length is positive, it publishes progress as total * 100.0f divided by that length, rounded with roundToInt, then writes the chunk to the output stream. The misspelling is the only problem. It is a plain local val, so renaming it to lengthOfFile touches only its declaration and its two uses in the progress guard and the division.

Because the variable is local to this method, nothing else in the file or project can depend on the name. I am not touching the logic. The greater-than-zero guard still skips progress when the server reports no length, and the percentage math stays the same. No new test is needed beyond the code still compiling. Any existing check that progress publishing stays behind that guard should still pass.